In the contacts adapter, the selection toggle code is cluttered with redundant casts to MyContacts when reading from the adapter's data list. They make the method hard to read and are noise. I want it cleaned up so the intent is obvious, with exactly the same selection behaviour.

In toggleSelection, every read from getData() is wrapped in a cast to MyContacts. That happens when capturing item, when flipping setSelected with the negation of isSelected, and when checking the new state to decide whether to remove item from selectedContacts or add it. The adapter is declared as BaseQuickAdapter<MyContacts, ...>, so getData() probably already returns a list typed as MyContacts. If so, the casts are redundant and only hide the simple logic. I'll drop them and leave everything else as it is: the call order, the repeated get(position) lookups, and the remove/add branches.

I'm not folding the repeated lookups into the local item. That would be a small behaviour-neutral refactor, but I want this to be purely cosmetic. The only risk is if getData() turns out not to be generically typed. Then the code would fail to compile rather than misbehave, so I'll check the base class signature.

A test should pin down the current behaviour. Toggling an unselected row marks it selected and adds it once to selectedContacts. Toggling it again clears the flag and removes it.